The callback methods in LoginCallback take a parameter named just `o`, which says nothing about what it holds. The sibling callbacks are getting the same cleanup. The parameter should have a descriptive name so the handlers read clearly and match across callbacks, with no change in behaviour.

In LoginCallback, both overrides of NoOpListener, `onSuccess` and `onNext`, receive an `Object o`. They cast it right away: to `DetailOrMessageResponse` in `onSuccess` and to `Token` in `onNext`. The name `o` gives no hint that this is the payload delivered to the callback. I'm renaming it to `result` in both methods and updating the cast expressions that use it. SMSVerificationCallback gets the same rename, so the listeners stay consistent.

This is a rename only. The casts, the `getClass()` null checks, the error dialog built with `UiUtils.createAlertDialog`, and the `PrefUtil.INSTANCE.setAuth` call all stay as they are. I could have renamed the parameter to the concrete type, such as `token`, but that would clash with the existing locals `response` and `token`. Java parameter names do not affect overriding, so callers and NoOpListener need no changes. No new test is needed beyond confirming the project still compiles and the existing login flow behaves the same.